The enum that carries the second stock-cloud choice (high-to-low, low-to-high, inflow, outflow, up, down) is called StockCloudFilterType2. The name says nothing about what it holds and is easy to confuse with StockCloudFilterType, which sits right beside it in the adapter constructor, in updateFilter, in PlateCloudFragment and in PlateCloudParams. Give it a name that says it is the direction or side chosen within a filter, and update every caller and the adapter tests. The filtering, ordering and labelling behaviour must stay exactly as it is today.

Today StockCloudTreeMapAdapter takes a StockCloudFilterType and a StockCloudFilterType2, and its updateFilter takes the same pair. Inside, the second value decides which side survives filtering. For DAY5FUNDS and THATDAYFUNDS, INFLOW keeps positive capitalInflow and anything else keeps net outflows. For DAY5UPDOWNFLOAT, UP keeps rising stocks. For PED and PES, HIGHTOLOW keeps positive values. The same value also chooses the 净流入 or 净流出 word. The enum's own comment admits its meaning depends on the filter type. Still, every value is some direction (a sort order, a flow side or a price direction), so "2" is the only thing wrong with the name.

I want the new name to say "direction". StockCloudOrderDirection fits the sort-order values and is an acceptable reading of INFLOW, OUTFLOW, UP and DOWN as the side to show. One thing I should keep in mind is that PlateCloudParams and the fragment already have an Int field and parameter called orderDirection, which goes to the server. The enum name is close to it, so readers should not take the two for the same thing. The types differ, Int against the enum, so the compiler will not confuse them.

The code suggests a bigger change: split the enum into one type per filter family, since INFLOW only makes sense for funds and UP only for the float view. I am not doing that here. It would change the adapter's signatures and branch logic, and it would change how the fragment maps menu labels like "从高到低" onto params. A rename is mechanical and keeps behaviour identical, so that is all I am doing. I am also leaving the adapter's filterType2 property and parameter names alone for now. Renaming them would ripple into named-argument call sites, and they can be tidied separately.

Every reference needs updating. That covers the enum declaration, the adapter's constructor default and updateFilter default, and each comparison in the filter and word logic. It also covers the PlateCloudFragment import, bindTreeMap, the two load methods, the reset branch that sets params.type, the PlateCloudParams default, and the Java import and javadoc in MasterPresenter. Kotlin default arguments keep HIGHTOLOW as the fallback, and the fragment's null-coalescing to HIGHTOLOW stays as it is. Any remaining reference to the old name will fail to compile, which makes a missed spot easy to find. I should still search for the old name in strings or reflection-like uses, probably none.

The adapter tests should change only the type name and keep their assertions unchanged. That pins the behaviour. INFLOW on DAY5FUNDS keeps only N600001 with area 3e8. OUTFLOW on THATDAYFUNDS keeps only N600002. MARKETVALUE with HIGHTOLOW keeps two tiles and labels only the first with "市值: ". DOWN on DAY5UPDOWNFLOAT keeps N600002 with a change of 0.0. The colour boundary drops from 0.03 to 0.02 when the data calms. If all of these still pass, the rename has not changed behaviour.